The graffiti send test reads the saved graffiti.jpg back through a hand-opened stream inside a try block, which is more ceremony than the check needs. The file should be read back simply while the test still verifies the sent image's size and stroke pixels.

Today the test opens a FileInputStream on graffiti.jpg in the external storage directory, hands it to BitmapFactory.decodeStream inside try-with-resources, and then asserts on the bitmap. BitmapFactory.decodeFile takes the path and handles opening and closing the file itself, so the stream, the try block and the FileInputStream import can all go. One difference is that a missing file would no longer throw from the stream constructor. Instead decodeFile returns null, and the next call to sent.getWidth fails. The test still fails loudly, just with a different error. Whether the method's throws clause is still needed is worth a look.

This goes alongside simplifying the activity's merge, which draws capaGraffiti at (0, 0) instead of through calculateMatrix. The comment there says that matrix is the identity, so the saved image should come out the same. The test should keep pinning that the sent width equals capaGraffiti's width, the height equals surfaceView's height, and the stroke pixel at (150, 400) is still checked.